The checks test class looks up a player's registered check in two separate ways. There is a helper that works only for KeepSprintCheck, and the scaffold test repeats the same lookup through the player-data map by hand. I want one way to fetch any check type a player has registered, so the tests read the same and new check tests can reuse it without copying the stream code again.

Right now keepSprint(Player) gets the PlayerData from Client.INSTANCE.getPlayerDataManager().getPlayerDataMap() by the player's UUID. It then streams data.checks, filters with instanceof KeepSprintCheck, and calls orElseThrow. scaffoldIsRegisteredPerPlayerAndNeverFlags copies those same two lines inline, only with ScaffoldCheck, so it can assert that flags is 0. Every new check test would make another copy. I will turn the helper into a general check(Player, Class<? extends Check>) that filters with type::isInstance. The bounded class parameter stops callers from passing a non-Check type. I will keep the return type as Check, not make it generic, because the callers only read vl and flags, which they already reach through Check.

isInstance behaves like the old instanceof filter, subclasses included, so findFirst returns the same element as before. orElseThrow still fails the test if the player has no check of that type. That keeps the "is registered per player" part of the scaffold test's meaning. Both existing call sites switch to the new helper, and their assertions stay unchanged: KeepSprint vl is 0.0 for the honest attacker and scaffold flags is 0. No new test is needed, since the refactor has to keep both current tests passing.